When the app runs under Robolectric as the host, building the media notifications fails. The session controller gives back no metadata, so reading its description breaks. The paused and playing notifications should still show the podcast's title and description so the start-up run completes.

Both notification builders in MediaPlaybackService take `session.controller.metadata` and read `.description` from it straight away. Under a real system the controller reflects whatever metadata the callers just set on the session, so the comment's promise holds. Under the test host, the controller does not read the session's metadata back and returns null. The next dereference then fails on the paused path and on the start() path alike. The new launch helpers bind this service and drive MainActivity through it, so this path is now reached in tests.

I could remove the callers' dependence on the controller completely, but the controller is the usual source, and on a device it agrees with what was set. So I keep it as the first choice and fall back to `getMediaSessionMetadata()`, which probably builds the same metadata the callers just set. On a device nothing changes. I update both comments to describe the fallback. A test should bring up MainActivity with the service bound, start and pause playback, and check that the notifications carry the podcast's title and no crash happens.